In the diagnosis search screen, typing a term and then clearing the field quickly can still bring results back. The pending delayed search fires after the text is empty and shows the result list for the old query. Clearing the box should leave no results showing. Leaving the screen should also not let a pending search run afterwards.

In DiagnosisSearchActivity, onQueryTextChange calls startSearch for non-empty text. That starts a debounce downTimer, and the search runs when the timer finishes. When the text becomes empty, the handler only hides rySearch. A timer already counting down for the previous query keeps going, finishes, runs the search and probably makes the list visible again. So I cancel downTimer in the empty-text branch before hiding the list. A pending timer can also outlive the activity, so I override onDestroy in DiagnosisSearchActivity to cancel it when it is non-null. DiaSearchActivity uses the same downTimer pattern, so it gets the same onDestroy cancel. Its query listener probably needs the same empty-text check, and I still have to look at it.

For the test, I log in as the alliance doctor and open DiagnosisSearchActivity with requestCode 1001. I set "高血压" and then an empty string on searchEdit without submitting. Then I advance the main looper by two seconds, past the debounce, idle the screens, and assert that ry_Search is GONE. This pins down that a cancelled search never shows stale results.